The dash player's video listener adapter refers to ExoPlayer types and callbacks only through unclear single-letter names: an interface `p`, a counters type `b.e_2`, and overloaded methods `a` and `b`. It does not line up with the ExoPlayer video renderer listener API the rest of the player is moving to, so the module won't build against it. It is also nearly impossible to tell which callback does what. The adapter should implement the library's real video renderer event listener, with the library's callback names, so it compiles and size-change and first-frame events keep reaching the player implementation.

Today `VideoListenerAdapter` implements `p` and overrides a set of methods all called `a`, plus one `b`. Most are told apart only by their parameter lists. The two with real bodies are the (int, int, int, float) size callback and the (Surface) callback. Both return early when `player.hasNoImplementation()` is true and otherwise forward to the player. The rest are empty. Other classes are being moved to the named ExoPlayer API at the same time. `VideoEventListener` implements the named listener. `DashPlayer` now types its `videoListener` field as `VideoRendererEventListener`. So this adapter has to follow, or the field assignment and the build break.

I map each overload to its named callback by its signature. The four-number one becomes `onVideoSizeChanged`. The Surface one becomes `onRenderedFirstFrame`. (int, long) becomes `onDroppedFrames`, (String, long, long) becomes `onVideoDecoderInitialized`, and (Format) becomes `onVideoInputFormatChanged`. The `b.e_2` parameter becomes `com.google.android.exoplayer2.decoder.DecoderCounters`, fully qualified as before.

The tricky pair is the two counters callbacks, because they share a signature. Only the letter separates them, so I map `a` to `onVideoDisabled` and `b` to `onVideoEnabled`. Both bodies are empty today, so a swap would change no behaviour now, but it should still be right. Keeping `@Override` on every method means the compiler rejects any name or signature that doesn't match the interface.

The bodies, including the `hasNoImplementation` guards, stay as they are. Nothing beyond names moves.

A test should build the adapter around a player with and without an implementation. It should then call `onVideoSizeChanged` and `onRenderedFirstFrame` and check that events are forwarded only when an implementation exists. The dropped-frames, format, decoder and counters callbacks should be checked to run without side effects.